In the live audio room, a listener who is signed in cannot reliably follow or unfollow the room's anchor. The follow button and the follower count beneath it should react together. Following should change the button to "取消关注" and increase the fan count by one. Unfollowing should restore "+ 关注" and the original count. The count shown should come from the server rather than a local guess, so listeners see an accurate number.

The room test class signs in, opens the home list, and taps a room to reach AudioLivePlayFragment. Nothing in it checks the anchor panel's follow button (btn_user_fans_status) or the fans label (tv_user_fans_count_tv). The feature I'm finishing makes a click on that button send a follow or unfollow request for the anchor. It then refreshes both the button text and the "粉丝:N" label from the reply. I'll check the other changed files to see how the request and the label update are wired together.

The new test signs in as driver01, opens the second entry in rv_content, and starts from "+ 关注" with "粉丝:0". It clicks once and expects "取消关注" with "粉丝:1". It clicks again and expects the starting state back. The round trip matters because it shows the count follows the server's answer and does not drift, and that the toggle works in both directions. The live looper is run after each click so the response has time to arrive before the assertions.

Following changes state on the test server, so teardown has to clean up properly. tearDown already calls logoutForced. Logout probably posts work to the main looper, so I also run the live looper for a while afterwards. That lets the logout finish before the activity is paused and stopped. Otherwise the next test could inherit this test's session, which is the opposite of starting fresh like a new process. This needs tearDown to declare throws Exception, and the test needs a Button import.